When a value is assigned to the operating system record's nullable fields (update date, update user, creation date, creation user, and the id) through their setters, the record still treats those fields as null. The assigned values are then probably dropped or saved as null when the record is serialized or persisted. Assigning a value through the setter should mark the field as holding a real value, so that what callers set is what gets stored and returned.

Today each setter on SdtOperatingSystem, such as setgxTv_SdtOperatingSystem_Opesysupddate or setgxTv_SdtOperatingSystem_Opesysid, calls SetDirty with the field name and stores the value, and that is all. Each of these fields also has a companion null-indicator byte, gxTv_SdtOperatingSystem_Opesysupddate_N and so on, and the setters leave it alone. If that indicator starts out flagged as null, or was set to null earlier, it stays that way after a real value is assigned. Code that checks the _N flag to decide between writing the value and writing null, which probably includes serialization and the persistence path, would then ignore what the caller just set.

My fix is to clear the indicator inside each setter by setting the matching _N byte to (byte)(0) before SetDirty and the assignment. Putting it in the setter covers every caller at once, so I don't have to make each call site clear the flag. The change covers five setters: Opesysupddate, Opesysupduser, Opesyscredate, Opesyscreuser and Opesysid. I still need to look over the rest of the class for other setters with a matching _N field, and for any setter that puts a field back to null, so the two paths stay consistent. A test should build a record whose indicator for one of these fields is marked null, call the setter, and then check that the _N byte reads 0 and that the value comes through serialization or save unchanged.